Two tests in OlderScreensTest end with the same block of steps. Both choose Download from the first book's context menu, confirm the download prompt, and wait for the success toast. The block is copied word for word, and the note explaining why a confirmation dialog appears exists in only one copy. I want that sequence written once, with the explanation kept, so the two tests cannot drift apart and the next download test is easy to write.

Today both tests open a BookTabActivity, wait for the switcher to list "Travel notes from the harbor", and then repeat the same steps. Each builds an anonymous RoboMenuItem(1) whose getMenuInfo returns an AdapterContextMenuInfo at position 0 and passes it to onContextItemSelected. Each then clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and settles until the latest toast matches R.string.downloadaddsuccuss. The only difference is that the author-search test carries the comment saying the test network is mobile, which is why the download asks for confirmation. The other copy has no explanation for the dialog click.

I'll move the shared steps into a private static helper that takes the BookTabActivity, and call it at the end of both tests. The mobile-network note goes into the helper's Javadoc so it covers every caller. Settle.until may throw, so the helper declares throws Exception, which the test methods already allow. I'm keeping the list wait inside each test rather than in the helper: the two tests reach the same list by different routes (directly, or after typing "ALI" and tapping searchAuthor), and the helper should only own the download part. No new assertions are needed. Both tests should still pass unchanged, still proving that a confirmed download from the first row produces the success toast.